In TbStaGiftsController, the handlers listByTitle and selectTbStaGiftsWebList name their TbStaCommonDto variable and parameter TbStaCommonDto. That is the same spelling as the class. It breaks the usual Java lower-camel naming for locals and parameters, and it makes calls like TbStaCommonDto.setPageNum(...) look like static calls on the type. Readers and static checkers both get misled. Other admin controllers have similar naming slips, such as a parameter named for the wrong DTO or a misspelled one. The wanted outcome is clear, conventional names with no change in behaviour.

Right now listByTitle builds a TbStaCommonDto from the keywords, pageNum and pageSize request parameters. It then passes that DTO to PageUtils.startPage, to tbStaGiftsService.selectTbStaGiftsListByTitle and to getDataTableAdminPage. selectTbStaGiftsWebList does the same with a request-body DTO. In both methods the variable is spelled exactly like its class. Java resolves it to the variable, so the code works. But every reference reads as if it were the type, and style checkers flag it.

I'll rename both to tbStaCommonDto, matching the field naming already used for tbStaGiftsService. The name is purely local. The parameter is bound by @RequestBody rather than by name, so the JSON contract doesn't change. The @RequestParam names on listByTitle are explicit strings and stay as they are. I'm not renaming the DTO class or touching the service signatures, because that reaches far beyond this readability fix. I need to update every reference in each method body, including the startPage and getDataTableAdminPage calls. If any reference is missed, it would resolve to the class and fail to compile.

The same kind of cleanup belongs in sibling controllers. TbStaFansBlackController has the identical capitalised parameter. TbStaWechatAppController names a TbStaWechatAppPageDto parameter tbStaCommonDto, which should follow its own type. TbStaStagesController has the typo tbStaStagesCounDto. No behaviour changes, so no new tests are needed. A compile plus the existing endpoint tests should confirm that paging and list results stay identical.